When a request gets a 200 response whose body is not JSON, such as an HTML page, NetErrorUtil reports it as an unknown error. It should be reported as a business error, the same as any other unreadable or empty body, so callers handle it consistently.

NetErrorUtil maps exceptions to NetErrorType values. A HttpException becomes HTTP_ERROR. A JsonParseException or an EOFException is treated as an unreadable or empty body and becomes BUSINESS_ERROR. Everything else falls through to UNKNOWN. When the server sends an HTML page with status 200, Gson's reader fails with MalformedJsonException. That is an IOException, not a JsonParseException, so it misses this branch. It probably does not match the network checks earlier in the method either, and it ends up as UNKNOWN.

I'll add MalformedJsonException to the existing body-error condition and explain in the comment why it needs its own check. I'm keeping this narrow: catching IOException in general would swallow real connection failures. The test should start a local server that answers 200 with an HTML body, call getAppConfig, and assert that the single error carries 12016 and BUSINESS_ERROR.